The launch flow tests check the next started activity, the permission-error toast and whether the splash is finishing right after a dialog's negative button is clicked. They break when that click's effects are posted to the main looper rather than run at once. They should wait for queued work before asserting.

In LaunchFlowTest, two tests click the negative button of a dialog shown by SplashActivity. One is the wifi authorization dialog, which should lead on to IntroActivity. The other is the location permission dialog, which should show the permission_error toast, finish the splash and start nothing. Each test asserts immediately after performClick. If the click handler, or dialog dismissal, posts its work to the main looper instead of running it inline, the asserts run too early and read stale state. That probably happens under Robolectric's paused looper mode.

The fix is to call the existing idle() helper right after each click, the same way HomeShellTest already calls idle() after clicks. I don't need the frame-drawing settle approach used for the sliding panel here. No animation is involved, and draining the queue is enough. The assertions themselves stay the same: the started component name, the toast text, splash.isFinishing() and a null next activity.